RtmpSessionInfo carries accessors that nothing uses: a setter for the host/port, a getter for whether a chunked message is done, and a getter for the closed flag. They clutter the class and suggest supported behaviour that does not exist. Remove the dead surface without changing session behaviour.

RtmpSessionInfo exposes setHostPort, isChunkedMsgDone and isClosed, but as far as I can tell no caller reads or writes through them. The host/port still has its getter, which probably means it is fixed elsewhere once, likely at construction. The chunkedMsgDone and closed fields keep their setters, and setChunkedInfo still resets chunkedMsgDone to false. So the fields stay and only the unused accessors go. I am not deleting the fields or their setters, because other code probably still calls setChunkedMsgDone and setClosed. Removing those would ripple further than this cleanup needs.

Before deleting anything I need to search the whole project, including other modules and any reflection or bean-style access, for these three names. The class is public, so an outside consumer could break. Callers in other files may need small edits too. Since no behaviour changes, a compile of the full project and the existing session tests should be enough to confirm nothing relied on them.